The map's hover label goes stale. While the pointer stays still, the label keeps showing whatever was under that point before, even after the map redraws with a new scene (pan, zoom or refresh). Hovering should always show the label for what is under the pointer now, without needing to move the mouse.

Right now MapLabelPainter caches by pointer position alone. If lastX and lastY match x and y, it reuses this.label and the multiLine flag instead of calling findLabel again. That is correct only while the scene under the pointer stays the same. Once the renderer produces a new scene, the same screen point can cover a different icon or nothing at all, and the cached label is wrong. I want the cache key to include something that identifies the scene. The renderer's render stamp does that, so I keep a lastStamp next to lastX and lastY. A hit is allowed only when all three match, and lastStamp is refreshed whenever the lookup reruns. Dropping the cache would also fix it, but the hit test would then run on every paint.

The stamp starts at zero, so the very first paint could wrongly reuse a cached label if the stamp is also zero and the point is 0,0. I should check what values getRenderStamp returns. The tooltip class avoids the same stale-cache problem, and there it is keyed on the projector instead. A test should keep the point fixed, move to a new render stamp, and check that findLabel runs again and the label changes. With both the point and the stamp unchanged, the cached label should come back.